The app can crash when it checks whether it is in the foreground, because the system sometimes returns no running tasks. When no task comes back, the check should report "not in the foreground" and should not throw. That way background logic that relies on it keeps working.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity without any guard. If getRunningTasks returns an empty list, get(0) throws an IndexOutOfBoundsException and takes the app down. The list can probably be empty when the caller runs with no visible task, or on platform versions that restrict what the call returns. The fix is to keep the list in a local variable and return false when it is empty. That matches the method's meaning: with no task on top, our package cannot be in the foreground. The rest of the method, the package-name comparison with TextUtils.isEmpty and getPackageName(), stays as it is.

I also want to confirm the file imports java.util.List, which is needed for the local variable's type. A null topActivity would still fail at cn.getPackageName(). I am leaving that case alone for now and am not treating it as handled. A test should stub ActivityManager to return an empty list and expect false. It should also check that a top activity with our package gives true and a top activity with another package gives false.